The check for whether a user has a function matches too loosely. A configured function URL counts as matched if it appears anywhere in the requested URL, so unrelated requests that merely contain it match too. A function should match only when it is the end of the request path, optionally with its own parameters.

Today the loop over `platformDao.getUserTouchFuns(userId)` accepts any non-blank `funUrl` whose trimmed text occurs anywhere in `url` via `indexOf`. A short entry, or one that is a prefix or fragment of another path, therefore matches requests it was never meant for. I want the function's path part to line up with the end of the request's path part, ignoring whatever follows the first `?`. So I take the offset as the difference of the two path lengths and require the whole function string, parameters included, to start there. After it, the URL must end or go on with `&` or `?`. That lets `/a/b.do?x=1` match `/a/b.do?x=1&y=2` but not `/a/b.do?x=10`.

Tests should pin exact matches, extra trailing parameters, a path that ends with a longer name containing the function's path, and the function appearing mid-path. A `url` or function string that is only `?` may break the `split(...)[0]` call, which still needs a look.